The paid-installments screen singletons still type their composable lambdas and composer parameters with the unclear names `eck` and `eng` from `app.fetch`. They also call composer methods through the opaque names `O` and `g`. Nobody reading this screen can tell that it is ordinary Compose code, and the lambda types do not line up with what real Compose APIs expect. This holder should be expressed in terms of the standard Compose runtime, like the sibling contract screens. Behaviour must not change: the same lambda keys, the same skip logic and the same asset-backed content.

Today this singleton holds two static composable lambdas, `paidInstallmentsLambda` and `paidToolbarLambda`. They are built through `eng.l` with the keys 481961059 and 1488783888 and the flag `false`. Each wraps a static content method that takes an `eck` and an int. Inside each method, `composer.O((i & 3) != 2, i & 1)` decides whether to render, and `composer.g()` handles the skip path. In the installments content, a second overload `composer.O(...)` is handed the local-context composition local and returns the Context used to read the mock JSON. The two uses of `O` mean entirely different things, and the names give no hint of that.

The cause is simply that these types and calls do not read as the Compose runtime they clearly behave like. The two-argument `O` is the shouldExecute check. `g` is skipToGroupEnd. The one-argument `O` is consume. `eng.l(key, tracked, block)` has the shape of `ComposableLambdaKt.composableLambdaInstance`. The sibling singletons for the installments, offer list and transaction details screens are being moved to `androidx.compose.runtime.Composer` and `ComposableLambdaKt` as well, so this file should match them. I considered keeping thin aliases or adapters around `eck`. That would keep the confusion and leave `Function2<eck, Integer, Unit>` incompatible with anything typed against `Composer`. Using the runtime types directly is simpler and makes the field types honest.

The edge cases are about keeping behaviour identical. The lambda keys must stay byte-for-byte the same, because the composer relies on them for group identity, and the `false` argument must stay as it is. The skip condition stays `(i & 3) != 2` with `i & 1` as the second argument. When the low two bits are exactly 2, the method should skip to the group end and still return `Unit.INSTANCE`. The `TypeToken` subclass for `ArrayList<InstallmentModel>` and the asset read stay untouched. Only the source of the Context changes, from `O` to `consume`. The public getter `getLambda$1488783888$core` must keep its name and return `paidToolbarLambda`, now typed with `Composer`. Callers that rely on that name probably need no change apart from the generic type.

The same rename has to happen across the other composable singleton files, and the call sites that consume these getters need the matching `Function2<Composer, Integer, Unit>` type. In the sibling files, `h()` and `o(...)` map to `rememberedValue` and the matching remember-store call. The `Composer.O.I()` empty-value marker there still uses an unclear accessor and deserves a separate look. One transaction file still imports `app.fetch.eng`, and a comment there refers to `eng.l`. That should be checked and cleaned up once the field initialisers no longer use it.

A test should pin down three things. Invoking the paid installments and toolbar lambdas with a changed-flags value renders the content. A value whose low two bits are 2 skips without touching the context. And `getLambda$1488783888$core` returns the same instance across calls. A compile-level check that the getter's type is `Function2<Composer, Integer, Unit>` also guards against a partial migration.